On the feedback screen, picking a category tab (for example "exception") marks it selected, but the test only checks the selected flag, not what the user sees. We want the test to confirm that the chosen tab's background fill actually looks different from the unchosen tabs, and that the unchosen tabs share one look, so a broken selector background cannot slip through.

Right now the feedback test in FeedbackJobTest taps tvException and asserts that it is selected and tvAdvise is not. That only proves the selected state flips. It does not prove the tab's background reacts to that state. If the background state list were missing a selected entry, or both states pointed at the same colour, the test would still pass while users saw no change. I want an assertion on the rendered fill. The backgrounds are probably state-list drawables whose items are GradientDrawable shapes. So I read tab.getBackground().getCurrent(), which resolves to the drawable for the current state. I cast that to GradientDrawable and take getColor().getDefaultColor(). I wrap this in a small static helper, fill(TextView), so the comparisons stay readable.

Comparing the tabs against each other is sturdier than hardcoding colour values, because it survives a palette change. The checks are that advise differs from exception and that advise equals other. The second pins that unselected tabs look alike. The cast will throw if a background is not a GradientDrawable, for example a solid ColorDrawable. That is acceptable, since it would flag a layout change worth looking at. getColor() could also return null if a shape has no solid fill, which would show up as a failure too. The only extra imports needed are assertNotEquals, GradientDrawable and TextView.